The rating card, where a rider sees the driver's avatar, name, score, plate and vehicle and gives a star rating, no longer builds. Its calls into the shared UI helpers for direction-aware constraints and the top-only rounded background don't match what those helpers expose. Turning off indicator mode on the rating bar is written in a form the compiler rejects. The card should compile and behave as intended: its layout mirrors with the text direction, only its top corners are rounded, and the star bar accepts whole-star input from the user. The same helper mismatch affects the favourite-place view.

The card builds its layout in code. It creates its child views, then clones a ConstraintSet, wires every horizontal edge through two helpers on UiUtils, and applies the set. One helper gives the side that follows the text direction and the other gives the opposite side. Vertical edges use plain TOP and BOTTOM. The avatar, plate, rate title, rating bar and status icon hang off the parent. The name hangs off the avatar, and the single star and score are centred on the name. In applyTheme the background is a rounded shape with radius 12 in the primary background colour, limited to the top side by a UiUtils constant.

The failure comes from naming. The card calls oppositeDirectionFlag() and textDirectionFlag() as functions and reads a constant SIDE_TOP. UiUtils exposes these as getOppositeDirectionFlag(), getTextDirectionFlag() and a member called sideTop. The favourite-place view has the same mismatch in another form: it reads the flags as properties without parentheses and reads ThemeManager.theme, while the accessor is getTheme(). The card already uses ThemeManager.getTheme(), so that part is fine. The rating bar's `isIndicator = false` is a separate problem. As far as I know, RatingBar pairs isIndicator() with setIsIndicator(boolean). Kotlin only makes a writable synthetic property from an is-getter when the setter is named setIndicator, so the assignment does not compile. Calling setIsIndicator(false) directly is the fix there.

I could add aliases inside UiUtils that match the names the card uses. That would leave two spellings for the same thing, and other callers are probably already on the getter names. Call sites that match the real API keep one vocabulary. So I am changing the callers, including the favourite-place view, and leaving UiUtils alone. That view also carries an unused import of o0.x_2 that has to go so it compiles cleanly. I am not touching the arguments: every connect keeps the same anchors and the same dp margins of 15, 10, 20, 5, 3, 30 and 12, so the layout stays exactly as it was meant to be.

One edge case needs care. Each connect call uses a helper twice, once for the source side and once for the target side. A careless rename could swap "text" and "opposite" on one half. That would flip the single star to the wrong side of the avatar or push the score away from the star. The star, for example, ties its opposite side to the avatar's text side. I will check each pair against its old form rather than doing a blind replace. How the helpers decide the direction, whether from the locale or the layout direction, is inside UiUtils. I will probably glance at it, but the card does not depend on the details.

Other parts of the card stay as they are. The rating bar keeps step size 1 and starting rating 0, which keeps the integer rate lossless, and the vehicle text keeps its fixed colour. The other views being added alongside, the time field and the week-day selector, already use dpToPx, and the time field uses getTheme(), so they match the same API. It is still worth a quick search of the project for any remaining uses of the old names.

For tests, the first bar is that the module compiles. After that, an instrumented check should confirm that the rating bar is not an indicator, that tapping a star sets a whole-number rating, and that the rate getter returns that value. A layout check in both a left-to-right and a right-to-left locale should show the avatar, star and score mirrored consistently, with the score 3 dp beyond the star on the text side. A visual check should confirm that only the top corners of the card are rounded.